The grid-line drawing in TimelineRenderer reads the ring label layout's margins under chart-style names (label column width, top and bottom padding, margin on the far side, height), but the layout only exposes them under its own ring terms. The grid lines need these values, matching the label layout exactly, including scaling.

RingLabelLayout computes its margins in the constructor, all scaled by scale: topMargin, itemWidth, itemGap (always equal to itemWidth), labelOffset (30 times scale) and bottomMargin (14 times scale). The grid-line code in TimelineRenderer probably thinks in chart terms: a label column beside the plot, top and bottom insets of the plot, a margin on the opposite side, and the overall height. Rather than rename the existing fields and disturb current readers, I want the same numbers available under those names as final aliases. plotWidth takes topMargin, topPadding takes itemGap, bottomPadding takes labelOffset, maxLabelWidth takes bottomMargin, and chartHeight takes the height parameter.

Assigning from the already computed fields, not recomputing from scale, keeps the aliases equal to the originals by construction. The mapping is not self-explanatory, so a doc comment is needed. TimelineRenderer itself still needs a look so it reads these fields. A test should build a layout at a non-unit scale and check that each alias equals its source field and that chartHeight equals the height passed in.